The dialog-handling code in the settings activities is hard to read. Some byte range limits for the input dialogs are written as raw literals like (byte) -128 and (byte) 127. Others wrap the Byte constants in casts they do not need. Local variables in the result callbacks have names that are misleading or cryptic, such as netSettingType in a device-settings branch, or wte and dste. I want these call sites to read clearly and consistently across the activities, with no change in behavior. That way the next person touching these dialogs isn't tripped up.

In this activity, onClick opens the ExtMeterage3 and ExtMeterage4 range dialogs by passing the bounds as (byte) -128 and (byte) 127. Those are exactly Byte.MIN_VALUE and Byte.MAX_VALUE. The literal form hides the intent that the row accepts the full signed byte range, which matches the byte parse in function() described in the existing comment. The sibling local-ext activity does the same thing differently, casting Byte.MIN_VALUE and Byte.MAX_VALUE to byte when they already are bytes. I want to use the named constants without casts in both places so that the two activities read alike. The values passed to ShowDlgInputUCharInRange stay the same, so overload resolution and the dialog's limits don't change.

In function(), the DeviceSetting branch casts objs[1] to DlgSettingTypeEnum into a local called netSettingType. That name suggests network settings, which this branch has nothing to do with. I'm renaming it to settingType. The record-header activity has wte and dste for the same pair of roles, and I'm renaming those to windowType and settingType so all the callbacks share one vocabulary. I considered larger refactors, such as pulling the repeated dialog calls into a helper. I'm not doing that because this is meant to be a pure readability pass.

Since nothing here changes behavior, there is no edge case to guard beyond making sure each rename catches every use within its scope. Other activities probably have the same patterns, and they still need a look. A test would only need to confirm that the ExtMeterage3/4 dialogs still bound input to −128..127 and that results are still dispatched by setting type as before.